UploadService builds its multipart requests for review uploads and photo uploads by setting the body type through an opaque constant, MultipartBody.h. Readers cannot tell which multipart type is meant. It should clearly name the form-data type so that uploads stay readable and maintainable.

In two places, UploadService sets the multipart type with MultipartBody.h. The first is the retry loop that builds the review request from resUploader.createRequestBuilder. The second is where a fresh MultipartBody.Builder is created for each photo, before caption and filter are added as form-data parts. The name h says nothing. Because the builders carry form fields through addFormDataPart, the intended type is almost certainly multipart/form-data, which is MultipartBody.FORM. ReviewUploader.buildReviewRequest has the same pattern, so it gets the same rename, and other places move to FormBody.Builder in the same spirit.

I am switching to the named constant rather than building a MediaType by hand. FORM is the library's own public name for this type, and it reads clearly at the call site. No request behaviour should change as long as h and FORM refer to the same value, and I still need to confirm that. A test should check that the built review and photo bodies report a multipart/form-data content type and include the caption and filter parts.